The property page's card taps start subpages by class name, but some of those screens, such as the all-rooms page, are not in this build yet and are not declared in the app. Tapping them currently tries to start an activity the app does not have, which probably crashes. Until each screen ships, a tap on an undeclared subpage should do nothing. The same rule should cover the hotel details page, the photo gallery, the property page opened from search, and the rooms page.

Today `PdpScreenNavigator` calls `activity.startActivity` directly with an intent built from `setClassName` for the about-hotel screen. For photos it builds a `NavigationRequest` and calls `execute()`. `PdpSearchNavigator` and `RoomsPageNavigator` also start their class-named intents directly. Nothing checks that the target class is declared. Android refuses to start an activity that is not in the manifest, which probably throws `ActivityNotFoundException`. That is the cause: the router names screens that the build lacks.

I'll add a static check, `isDeclared`, that asks the package manager for the intent's component through `getActivityInfo`. It returns false on `NameNotFoundException`. A static `open` helper then starts the intent only when that check passes. The other navigators can call `PdpScreenNavigator.open` instead of copying the logic. I'm checking the declaration up front rather than catching the start failure, because the intent is explicit and the question is really whether the manifest has the class. Photos go through `NavigationRequest`, so I check `request.getIntent()` before `execute()` and don't route around the request.

Edge cases: `intent.getComponent()` is always set for the `setClassName` intents. For the image-viewer request I'm assuming it has a component too, and that still needs a look. In `PDPActivityTest`, `openRoomsPage` should now start nothing. The test should assert a null next started activity there, while the about-hotel and alternative-rooms taps still start their activities with the same extras. The class comments should say that undeclared screens are not opened.